The hand-written *_MembersInjector classes, Opening_MembersInjector among them, still declare that they implement Dagger's MembersInjector interface. They need no such dependency, since callers only use their static inject methods. Remove the Dagger coupling while keeping every injection helper working as before.

Opening_MembersInjector is a final class whose only visible job is static methods such as injectConfigurationApi, which assign straight into Opening's non-private fields. It still imports dagger.MembersInjector and declares that it implements MembersInjector<Opening>, which ties it to the Dagger library. Its siblings do the same for Discover, History, MapSearch, the booking screens, several fragments and GalleryTileViewAdapter. The static helpers never use the interface. The risk is whether anything still depends on it, for example code that passes one of these classes where a MembersInjector is expected or calls an instance injectMembers method. That needs a look across the project, and it is probably why the other files change together.

The simplest fix is to drop the implements clause and the import from every injector at once, not only here, and leave the static methods alone. Some declarations span two lines or put the brace on its own line, so those get folded into a single line. A compile of the whole module is the real test, along with a check that each inject method still sets its field on a plain instance.